When the response-queue clearing loop connects to each configured queue manager, the connection pool token it registers never reaches the calling code. The caller's token stays null, so the registration cannot be undone per queue manager. Each iteration should release exactly the token it registered.

Right now getMQQueueManager takes a token parameter but assigns the result of MQEnvironment.addConnectionPoolToken() to it. That only rebinds the local parameter. The loop declares its MQPoolToken as null, passes it in, and still holds null afterwards. Whatever cleanup the loop does with that token, probably a removeConnectionPoolToken in a finally block, acts on null while the real token stays registered. That needs a look. I could return the token from the method, but it already returns the MQQueueManager, and a holder object would be clumsy. The simpler fix is for the caller to create the token with new MQPoolToken() and have the method register that same object with addConnectionPoolToken(token).

One edge case matters: the token is registered before the MQQueueManager constructor runs. If that constructor throws, the caller still holds a non-null token it can remove. A test should check that the token removed after each iteration is the same object that was registered, both on success and when the connection fails.